The show-post tests cover only the happy path, where a signed-in user posts into a hot topic with a picture and a brand tag. Nothing checks what happens when someone reaches the post screen without picking any photo and then taps release with no text. That flow should be refused with the "内容不能为空!" toast. It needs a test so that a regression in this validation is caught instead of letting empty posts through.

Right now postWithPictureAndBrandTagShowsInTheTopic does all of its own setup. It logs in through Jobs.login, grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, builds NewTopicActivity with mId "401" and the topic title, settles AppHost, and runs Jobs.later(1). Only after that does it tap rightBtn. A second test that starts from the same topic page would have to copy all of that.

I'll pull that setup into a private static helper, topic(), which returns the ready NewTopicActivity. The existing test calls it and then continues exactly as before. I'm choosing a helper over a JUnit @Before method because the field would then be shared state, and a later test in this class might need a different topic or a signed-out user. An explicit call keeps each test's starting point visible where it is used.

The new test, postWithoutPictureNeedsText, taps rightBtn and moves to ShowGoodsZipImageActivity. From there it takes the next started-for-result intent, which is the photo picker, and hands back RESULT_OK with an empty SELECTED_PHOTOS list. That is the edge case: the user confirms the picker with nothing selected. The test then expects ShowGoodsUpActivity to open anyway and runs pending work with Jobs.later(1). It taps release_bask without typing anything and asserts that the latest toast reads "内容不能为空!". Pinning the exact toast text is deliberate, because it is what the user sees. It probably needs Activity, ArrayList and ShadowToast imports, which I still need to check in this file.